The database module builds several repositories and sort-order managers with opaque trailing arguments, null then 2 or 4 then null, after the real ones. Nobody can tell what these mean, and the nearby comment just repeats them. Each should be built from only its store (and, for translations, its loader) and run on its default dispatcher, so the wiring is readable and does not depend on hidden parameter positions.

Right now SourceRepository, the three SortOrderManager providers (bookmarks, highlights, notes) and FetchRepository each get their store followed by null, 2, null. TranslationRepository gets its store and a TranslationLoader, then null, 4, null. The pattern is probably positional filler for one defaulted parameter, most likely the dispatcher: a null in that slot, a number marking which slot falls back to its default, and a trailing null. The 2 lines up with the second parameter and the 4 with the third, which is why only TranslationRepository differs. The block comment above provideCacheRepository describes the classes by these trailing values instead of by what they mean.

I want to drop the filler and call the constructors with only their real arguments, so each class falls back on its own default dispatcher. That keeps the behaviour and removes the magic numbers. I'm not passing an explicit dispatcher from the module: nothing here needs to override it, and that would be a second place to keep in sync. I still need to confirm that each of these classes really has a constructor taking just the store, or the store plus loader, with the dispatcher defaulted; if one doesn't, the call won't compile. CacheRepository and StrongNumberDownloader need no change because they already take no such argument. I'll reword the comment to say which classes take no dispatcher and that the rest use their default. A test should build each provider from a database and check it returns a usable, non-null instance.